The news and article detail screens are being rebuilt around comments, favourites, following and points. They need shared helpers that do not exist yet. A screen must be able to strip markup from a text by a pattern and award the signed-in member points for reading, liking or collecting. It must check whether the app takes comments at all and whether they are the CMS's own or ChangYan's. It must also open the comment list and the login screen so the asking screen can resume after login. Without these, every screen would repeat the same logic.

Today this utility class opens detail screens, for example through startNewsDetailActivity, and it already has a way to start activities by class name: the ACTIVITIES prefix together with startIfPresent. The detail pages being rebuilt, along with the new comment, collect and follow helpers around them, need a handful of small shared operations that the class does not offer. Adding them here lets every page reach them the same way. The alternative is for each page to repeat resource lookups, login checks and intent building.

For the comment list and the login screen I build intents with setClassName from ACTIVITIES and do not reference the classes directly. This matches how the file already opens screens and avoids a compile-time tie to activities that probably live in other modules. The login intent carries the LoginType under "loginType", so the result can tell the asking screen what to resume. LoginType needs to be Serializable or Parcelable for putExtra to accept it, and that still needs a look. I pass the login intent through startIfPresent, probably so a missing screen does not crash. The comment-floor helper only returns the intent, because callers add app_id, topicSourceId, share_site_id and draft and start it for a result. The name getIntegarl is unclear, but I keep it as the callers will use it.

Edge cases: filterHtml returns null for null text. getIntegarl sends nothing without a context or a logged-in member. Both comment checks return false for a null context and otherwise read R.bool.cloud_comment_open and R.bool.cloud_comment_system, so those resources must exist. Tests should pin down the following. filterHtml removes every match and passes null through. No points request goes out when the member is logged out. The login intent targets LoginCloudActivity and carries loginType.